The loop that throws away activity starts recorded so far, such as permission requests and pickers, exists twice in the test code. It is a static helper on the bridge tests and also written inline in the login flow of the shared app-driving helper. The web tests borrow the bridge tests' copy. I want a single shared way to do this that every test reaches from the common helper. That way the tests stop depending on one another, and the two copies cannot drift apart.

Right now BridgeTest has a static drain() that loops on Shadows.shadowOf(app()).getNextStartedActivity() until it returns null. Its purpose is to drop earlier starts so the next AppRun.next() sees the activity being looked for. AppRun's login step has the same loop inline, using RuntimeEnvironment.getApplication() directly, with a comment about permission requests. WebTest calls BridgeTest.drain() in several spots, which ties one test class to another just for a utility.

I'll put a public static drain() in AppRun, which already owns next(), waitFor() and the login flow. The login flow's inline loop becomes a call to it. In BridgeTest I delete the helper and call AppRun.drain() from fromDrawer, the popup/photo picker path and openPage. WebTest's calls switch to AppRun.drain(). Keeping the helper in BridgeTest and having AppRun call it would reverse the dependency, since the shared helper would then reach into a test class. The new drain reads the application from RuntimeEnvironment instead of BridgeTest's app(), which is probably the same object. Behaviour should stay identical: the loop still empties the queue and ends when null comes back. No new test is needed. The existing bridge, web and login tests still have to pass, and that shows next() keeps picking up the intended activity after each drain.